The menu-drawing code is hard to follow because the counter that tracks where each row is drawn on screen has a meaningless one-letter name, `i` in one method and `j` in another. This happens in the main menu, the pause menu and the options list. Anyone reading or changing the row layout has to work out from context that this number is a vertical pixel position. I'd like that counter named for what it holds, consistently across these menus, with no change to what is drawn or where.

Three loops draw stacked menu rows the same way. One is in `drawMainMenu` when `screenMode` is 0. The other two are in `drawGameScreen`, for `screenState` 0 and for the `subState` 0 options branch. Each loop starts a local at 132 and draws images[8] for the selected row and images[7] for the others, both centred horizontally at half of `GameCanvas.screenWidth`. It then draws the label at the same point and adds 27 before moving to the next item. The comment in `drawMainMenu` already says that four items land at 132, 159, 186 and 213.

The problem is only the name. In `drawMainMenu` the counter is `i`, sitting next to a loop index `j`. In `drawGameScreen` it is `j`, sitting next to a loop index `k`. So the same role has a different letter in each method, and in both methods the letter looks like another index. A reader can easily mistake the position for an item number, or the reverse. I want the position counter called `y` in both methods, because it is passed as the y argument to `drawImage` and `drawString`.

I could pull the repeated row-drawing into a shared helper taking the label array, count, selected index and start position, since the three loops are nearly identical. That is a larger change that alters structure and call paths. The request is only about readability, so I'll keep the loops as they are and rename the local. I'm also leaving the loop indices `j` and `k` as they are, so the change stays a pure rename.

In `drawGameScreen` the old `j` is declared once at the top of the method and reused by more than one branch. Every use in that method has to be renamed, including any in branches past the two loops I'm focused on. Because the old declaration goes away, a missed reference should fail to compile. The exception would be a field or other name in scope that happens to match, so I still need to check the rest of the method body by hand. `k` is shared the same way but keeps its name. While in that options loop I notice it bounds on `optionCount` but reads from `pauseLabels`. That deserves its own look and is out of scope for a rename.

Nothing outside these two methods should need to change, since the variables are method-local. I'll confirm there is no generated or reflective code that depends on local names, which would be unusual for this kind of canvas code.

Behaviour must be identical, so a check should pin the drawn output. For the main menu, pause menu and options list, each row's image and label should still appear centred at half the screen width. With four items the rows should be at y 132, 159, 186 and 213. The selected row should use images[8] and the others images[7]. Comparing rendered frames or recorded draw calls before and after, for each selection index, would show the rename changed nothing.